NightModeUtils has two names for each theme lookup: getColor/getColor2, getColorStateList/getColorStateList2 and getDrawable/getDrawable2. Both names do the same thing, and callers use either one. I want one name per lookup so callers stay consistent and the helper is simpler to read and maintain.

Today getColor2, getColorStateList2 and getDrawable2 do the real work. Each one maps the day resource id through mapToNightResId and then reads it from the context's resources. The plain-named getColor, getColorStateList and getDrawable only forward to the "2" versions, and a comment says callers use both names. The names are unclear, and the plain ones read more naturally. So I'll keep the plain names, move the lookup bodies into them, and delete the "2" variants and the forwarders. Keeping the "2" names instead would leave an odd suffix across every call site.

Every caller of a "2" method has to switch to the plain name. That includes NewsFragment, NewsTopicActivity, CommentItemView, DislikeReasonTextView, SceneContentView, NewsDetailWebView and MenuItemView, plus probably others, so I need a project-wide search. Behavior doesn't change: each method still resolves through mapToNightResId. A compile of the whole project is the real check here. A test could also pin down that getColor returns the night color when night mode is on.